When a user asks for a WLAN verification code and mobile data is not connected, the request never goes out: the get-code button stays disabled and the app keeps waiting for a GPRS connection. The request should be sent anyway after a bounded wait, so users without mobile data still receive a code.

Right now the VerifyRunnable checks the TYPE_MOBILE NetworkInfo and only when its state is CONNECTED does it remove its callbacks and start the thread that requests the code. Otherwise it probably re-posts itself and polls again. That works when GPRS comes up, but with mobile data off nothing ever changes, so the loop spins forever. A separate timeout runnable is possible, but it would need its own cancellation. I would rather keep a waits counter as a field of the anonymous runnable and add "|| ++waits >= 15" to the existing condition. The comment puts this at about 15 seconds, which assumes the polling interval is about a second; that interval still needs a check. Because of short-circuiting, the counter only advances while the network is down. A fresh runnable is built on each click, so the count starts over each time.

The test should turn mobile data off and request a code. It should then assert that "wlan.verify.code.get" has not been logged yet. After fast-forwarding past the wait, it should assert that the "验证码已发送" toast appears.